When I turn monitoring-storage recording on or off and the camera refuses, for example because it was set up with a different password, the switch stays flipped and no error appears. The screen should then say the change failed and show the camera's actual recording state.

In MonitoringStorageActivity, the click handler calls enableRecord with the opposite of the current state and flips mRbMonitoringStorage straight away, before any reply. The existing comment expects a later get_record_alarm reply to correct the switch. The set_record_off and set_record_on branches, however, only show the "closed" or "opened" toast and never look at the result. A refusal therefore leaves the switch wrong. I keep the optimistic flip and make both branches check optString("result"). Any result other than "success", including a missing one, shows "修改失败" and sets the switch back: true after a failed off, false after a failed on. I also correct the comment so it describes this.

For the test in CameraSettingsTest, I open a camera whose stored password the device rejects ("27272727" against "72727272"). The test goes to the storage screen, holds the CompoundButton, and clicks the row. It waits up to 20000 ms for the "修改失败" toast and then checks that the switch is unchecked. The assertion probably relies on the switch starting unchecked for this camera.